The token-refresh class no longer builds against the current core framework. Its calls to read cached values, reach the application context, fetch the current Authorization header and show the relogin prompt use method names the framework no longer provides. Its RxJava chain and background scheduler use unclear single-letter names instead of the normal public API. Token loading, refresh retries, expiry handling and the relogin prompt should compile again and keep working exactly as they do now. Other classes in the module that use the same core APIs are being brought up to date at the same time.

Right now `TokenManager` reads its cached settings through `CacheStore.get`. That covers the OAuth URL, client id, secret and scope, the saved `key_userToken` and `key_userGetTokenTime`. It reaches the application through `AppContext.get()` to check the network type, read `sso_expires_margin` and find the current activity. It compares the request's auth header with `HeaderUtil.getAuthorization()`, and it shows the relogin prompt with `DialogUtil.showDialog`. The updated core exposes these as `CacheStore.getValue`, `AppContext.getInstance()`, `RxHttpClient.getBearerToken()` and `DialogUtil.showAlert`. The other classes moving along with this one, `SecureTokenManager` and `PublicActivity`, switch to the same names, so I'll follow that pattern and not invent local aliases.

The RxJava side is the odder part. The field type is `ah`, the refresh starts from `ai.a(...)`, and it is chained through `.i`, `.b`, `.a` and `.a`. The scheduler is built with `io.reactivex.d.a.d(threadFactory)`. Those names are unclear and hard to check. From how the chain is used, the intent is plain: wrap `System.nanoTime()` in a `Single`, map it through `loadToken` on the dedicated scheduler, observe on `AndroidSchedulers.mainThread()` and subscribe with consumers. So the chain becomes `Single.just(...).map(...).subscribeOn(scheduler).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The field becomes a `Scheduler` built with `RxJavaPlugins.createSingleScheduler` from the same `ThreadFactory`. That keeps one worker thread, which matters because `loadToken` may block in `awaitToken`. The single `disposable` is still the one handle that `reset` disposes.

I could keep a thin wrapper that still offers the old names and delegates to the new ones. That would shrink this edit but spread a second vocabulary across the module. The sibling classes are migrating directly, so a direct rename is more consistent and leaves nothing to remove later.

Several things must not move. The cache keys stay the same strings, so tokens already stored on devices still load. The retry logic stays as it is: reset `retryCount` to 3 when it drops below 1 or the network type is -1, otherwise decrement. Only the context accessor changes. The expiry math in `saveToken` keeps the 180-second fallback margin. The relogin prompt still passes `false` for cancelability, still returns early when there is no current activity or the extra is already set, and still clears the login flag before showing.

The riskiest part is the header comparison in the same-token check. It returns true when the request's header is empty, and otherwise only when `TextUtils.equals` matches the current header against the request's header. If `getBearerToken()` formats its value differently from the old `getAuthorization()`, for example with or without a "Bearer " prefix, every comparison would fail. That would quietly change when a refresh is treated as stale. I need to confirm that it produces exactly the string requests are sent with. `PublicActivity` also puts it straight into an `Authorization` header, which suggests it does. I should also check that `showAlert` has the same parameter order as the old call and that `getValue` returns null for missing keys, as the null and empty checks expect.

Tests should pin down a few things. The refresh work runs off the main thread, and the result arrives on the main thread. Concurrent refreshes still share one worker. The same-token check returns true when the request header equals the current header and false when it differs. A token saved under the existing cache key is restored by the constructor, and its computed expiry is honored. The retry counter goes 3, 2, 1, 0 and then resets and reports on the next failure. The relogin dialog appears at most once per activity.